The contact-owner click handler in the recent-views adapter builds a debug log from AppController's recent-views list using an old field name. AppController has probably renamed that data, so the reference should point at its current name and the click logging keeps working.

When the contact icon is tapped, onClick does three things. It writes a CrashLogger.logError line that contains the holder position and the matching entry from AppController.getInstance().recentViewsList. It then sends the contact-owner analytics event. Finally it calls contactOwner with data from items. Alongside this, other code is moving to renamed members, for example adapter.builderListener replacing a static getter, setItemClickListener, and startAutoScroll. AppController's recent-views list is probably part of the same renaming and is now exposed as appData. The old reference would then stop building.

I only change the field that the log line reads and keep the rest of the handler as it is. Before that, I need to check that appData holds the same per-position recent-view entries that recentViewsList held. If it does not, the log would print the wrong object or could index out of range. Any other callers of recentViewsList still need a look. A test should confirm that the project compiles, and that tapping the contact icon still logs and then calls contactOwner.